In ChatHeadHelper, initHotQuestionHeadView takes a ChatFragment but names that parameter `context`. This reads like an Android Context, and it is confusing in calls such as `context.requireContext()` and `context.requireActivity()`. Anyone reading the header setup or the hot-question click handler has to stop and work out what `context` really is. The parameter should have a name that says it is the fragment. Behaviour should not change: the header inflation, the adapter, the grid layout, the click handling and the header attachment all stay the same. This is part of a wider readability tidy-up.

Today initHotQuestionHeadView(context: ChatFragment, bean) uses that fragment for several things. It inflates layout_chat_fragment_head with the fragment's layoutInflater. It builds a ChatHeadAdapter from the fragment and gives the RecyclerView a single-column GridLayoutManager built from requireActivity(). In the child-click handler it calls viewModel.addAutoUserChatInfo and addAiAutoChatInfo with requireContext(). Finally it calls adapter.addHeaderView(headView). Since the parameter is named `context`, a line like `context.requireContext()` looks as if it asks a Context for its own context. The name is simply wrong for a Fragment.

I'll rename the parameter to `fragment` and update every place that uses it inside the function. I won't change the type to Context or FragmentActivity. The function needs fragment-specific members such as viewModel, adapter and layoutInflater, so a narrower type would not work. The wider tidy-up does the same sort of thing elsewhere, for example renaming welfareTabList to typeList and dropping redundant `?.` and `!!` on non-null adapters. This rename stays purely cosmetic in the same way.

Callers that use positional arguments need no edits. Any caller that passes the argument by name, as `context =`, would break, and I still need to search for that. I should not miss any reference inside the click listener lambda, because a stale `context` there would fail to compile rather than silently resolve to something else. No test should need updating. A quick manual check that the hot-question header still shows and that tapping an item still adds both the user entry and the AI entry is enough.